When the session token expires, the intent request screen does not react. The server answers with a 401, but the loader keeps spinning and the user is never sent to the session-expired screen. They are left on a stuck page until they restart or log in again some other way. This happens for the list load and for every other request this screen makes. An expired session should hide the loader, mark the session as expired and take the user to the token-expired flow, the same way the screen already intends to. Normal successful responses must behave exactly as they do now.

Every Retrofit callback in this fragment starts onResponse with a guard that only proceeds when response.body() is not null. Inside that guard the code hides the loader, then checks response.code()==401. On a 401 it sets IsSessionExpired through MApplication.setBoolean and, according to the comment in the list-loading callback, opens TokenExpireActivity. The first callback also clears intentReqdataList before that check. So the session-expiry handling exists, but it sits behind the body check.

That ordering is the problem. Retrofit only fills body() for successful responses. For an error status like 401 the payload goes to errorBody(), so body() is null. The outer guard therefore rejects every 401. The nested 401 branch can never run, hideloader() is never called, and the user sees a spinner that never goes away. The same pattern repeats in seven callbacks: the list fetch near the top and six request handlers further down.

The smallest fix is to widen each outer condition so a 401 also gets in: response.code()==401 || response.body() != null. I could restructure each callback to test for 401 first and return early. That would duplicate the hideloader() call and the expiry logic that already sit correctly inside each block. Widening the guard reuses the existing nested branch as is, and keeps the seven callbacks consistent with each other. In the first callback the list will now also be cleared on a 401 before the redirect, so I'll update the comment there to say it clears on a body or a 401. Clearing is harmless because the user is leaving the screen anyway.

What I must verify is that each 401 branch does not touch response.body() before it leaves the block. Body is null on that path, so any dereference would now throw instead of silently doing nothing. I'll read each of the seven nested branches to confirm they only set the flag and start the activity, probably followed by a return or an else, so the success-parsing code is not reached. For successful responses the new condition is equivalent to the old one, so that path does not change.

A test should stub the API to return a 401 with an empty body for the list fetch and for at least one of the other request types. It should then assert three things: the loader is hidden, IsSessionExpired is true, and TokenExpireActivity is launched without a crash. A second case with a 200 and a valid body should confirm that the list still fills and the adapter is rebuilt as before.